On the activation screen, a user can request an SMS code for one phone number and then edit the number, or switch to a different country, before tapping activate. The activation then goes ahead with a code that was never sent to that number. Activation should only proceed for the exact number and country the code was sent to. Any other combination should show "您填写的手机号已修改，请重新获取验证码再试！" so the user requests a fresh code. This behaviour needs a test so it cannot quietly regress.

The existing test already covers the early refusals: a non-integer code, and "请先点击获取短信验证码" when no code request has been made. What it does not cover is what happens once a request has succeeded and the user changes the inputs afterwards. I want a test that puts the screen into the state a granted code request leaves behind. That means setting verifyToken, verifyId and verifiedNumber on the activity directly, which probably requires those fields to be reachable from the test package; that still needs a look. Setting them directly avoids faking the server.

The scenario runs in three steps. First, with a different number typed in, activate must refuse with the "number changed" message. Second, with the original number restored, the request must go ahead. In tests there is no server, so "无法访问服务器，请检查网络设置！" is the observable proof that the check passed. Third, the number alone is not enough, because the code was sent for the default country. So I click international_mode_switcher, feed the picker's result back with the country under the "1" extra, and confirm country_name shows its chineseName. Activate must then refuse again even though the digits still match.

Clicks within a second of the previous one are dropped, so I idle the main looper for two seconds before clicking the switcher. Otherwise the click after the previous tap would be silently ignored. I take the first entry from CountryCodes.getCountries() rather than a hard-coded country, so the test does not depend on the list's contents. Whether the activation check itself also needs to compare the country, not just the number, is the production side I still need to confirm this test exercises.